The chat model classes import Gson's SerializedName under odd aliases, mostly `u68` and in one place `SerializedKey`. As a result the field annotations read as `@u68("history")` and the like, which hides what they do. Anyone reading or reviewing these models has to look up the import to learn that the annotation sets the JSON key. The wanted outcome is that every chat model uses the plain, recognisable `@SerializedName` name throughout, with no change to the JSON keys or to runtime behaviour.

In ChatMessageRes the Gson annotation is imported as `com.google.gson.annotations.SerializedName as u68`. Each constructor property carries both a LoganSquare `@JsonField(name = [...])` and a `@u68("...")` with the same key string, for example history, topic, template, paging and shop_live_info. The alias gives no hint of what it means. It is also not applied the same way everywhere: Paging uses `SerializedKey` for the same import. Kotlin import aliases are purely source-level, so dropping the alias cannot change the bytecode annotation or the key strings.

I want to import SerializedName under its real name and change every `@u68(...)` use to match. A wildcard import or a typealias would leave the code just as indirect, so the plain name is better. Each key string must stay exactly as it is and stay paired with its `@JsonField` name, because the Gson and LoganSquare paths both have to read the same payload. The only thing that can go wrong is a missed use. If the alias import is gone and a `@u68` remains, the build fails, so the compiler catches it. The opposite mistake is a leftover alias import next to a plain import, which needs a quick look.

The same rename applies to the sibling chat models: the bot payload, recipient, message, attachment and messaging classes, order payment, quote, shortcut, and Paging. It probably also covers others I still need to grep for `as u68` and `SerializedKey`. Tests should check that Gson still deserializes a sample ChatMessageRes JSON into the same field values. A Parcel round-trip should stay equal.